The click handler that links two checkboxes in the scanner data installer is hard to read. Each of its four cases uses locals called `checkBox` and `checkBox2`. Those names don't say which box drives the other. A reader has to trace the condition to see that unchecking the first box clears the second. I want the local variable names in all four cases to show that one box is the primary and the other depends on it. The behaviour must stay exactly as it is. This is purely a readability cleanup, so the rule isn't misread later.

Every branch of `ButtonClickListener.onClick`, cases 0 through 3, does the same thing. It casts `this.owner` to `ScannerDataInstaller` and casts `this.first` and `this.second` to `AppCompatCheckBox`. If the first box is not checked, it sets the second box to unchecked. Then it calls `refresh()` on the installer's `payload`, cast to `ActionCallback`. The comment in case 0 states the intent: unchecking the first box also unchecks the second, so the second never stays checked on its own, and checking the first leaves the second alone. The names `checkBox` and `checkBox2` hide that asymmetry. They read like two equal boxes, when one is really a precondition for the other.

My fix is to rename the two locals to `primaryBox` and `dependentBox` in all four cases. The condition then reads as the rule itself: if the primary is not checked, clear the dependent. The code also suggests merging the four identical cases into one shared branch or a helper. I'm deliberately not doing that here. The cases are identical today, but each is a separate selector value and may be meant to diverge. Folding them together changes the control flow, not just the names, and the request is to keep behaviour exactly as it is. I'm also leaving the fields `first` and `second` untouched. Other code may set or read them, so renaming them needs a look elsewhere first. The locals are scoped to each case block, so renaming them cannot affect anything outside.

The edge cases come from the existing logic, and none of them change. When the primary box is checked, the dependent box is not touched. When the primary box is unchecked, `setChecked(false)` on the dependent box runs even if that box is already unchecked. `refresh()` is called in every case, whatever the box state. Any casting failure behaves as before, because the casts and their order stay the same. I'll also keep the comment in case 0 unchanged, since it still describes the rule correctly under the new names.

Nothing else should need to change. The renames don't touch any field, type or method signature. The `default` branch, if there is one, stays the same. I'll check that the new names don't clash with anything declared earlier in `onClick` outside the case blocks.

Since this is only a rename, a test should pin down behaviour rather than names. For each selector value 0 to 3, clicking with the primary box unchecked should leave the dependent box unchecked. Clicking with the primary box checked should leave the dependent box in whatever state it had before. In every case, the payload's `refresh()` should be called exactly once per click.